On the publish-task screen, picking an SOP and then picking it again (or picking another SOP) stacks a second set of course rows under the existing ones in the SOP videos box. The list grows with every reply instead of showing only the chosen SOP's courses. The screen also stays registered for session notifications after it is closed, and its request queue keeps running. Re-picking should show exactly one current list, and closing the screen should leave nothing behind.

Right now requestSopVideos's onSucceed builds a row per entry in "list" and appends it to sopVideosBox, and nothing clears earlier rows, so each successful reply adds to whatever the previous reply left. The box's first child is a header, so before rebuilding I remove every child from index 1 onward, and only when there is more than one child. That keeps the header, and the empty-list rule stays intact: an empty reply still hides the box, so publishing still refuses the SOP. I clear inside onSucceed, not when the request starts. A failed request then leaves the previous list alone rather than an empty box. I also reword the method's doc comment from "adds" to "replaces".

While here, I deal with the lifecycle. onStop calls mRequestQueue.cancelAll(TAG) unguarded, so I add a null check. I add onDestroy, which removes this activity as an observer of Session.getInstance() and stops the queue. Otherwise the Session keeps a reference to a dead activity and keeps calling update. update also guards on mOrganizeAdapter being null, since a notification can probably arrive before the adapter is set up.

The test should pick the same SOP a second time by clicking videoLabel and answering with the same videos. It should wait for the progress dialog to close.